Several room-listing screens track the group ids they have already loaded in a field named `oldTripsIds`, and loop variables use names like `tripModel` and `treeTrip`, although these screens deal with rooms, not trips. Other locals are also unclear, such as `tipTaskGetGroupJoinRequests` and `pastVisibleItems`, which holds the last visible position. The names mislead anyone reading or changing the paging logic. I want these identifiers, and the comments that mention them, renamed to describe rooms and positions accurately and consistently across the affected screens. Runtime behaviour must not change at all.

In the rooms search screen, a `StringBuilder` field holds a comma-separated list of group ids already loaded, such as "12,7,30". It is sent with each `RoomClient.searchRooms` call. `TaskGetRooms` gives the field a new builder when it is constructed for a new keyword. Both tasks drop a trailing comma in `doInBackground` when the length is greater than 1. `onPostExecute` builds a batch of ids from the rows whose type is EXPLORE, MY or JOIN, adds a separator only when the existing list and the new batch are both non-empty, and appends the batch. The field is named `oldTripsIds` and the loop variable is `tripModel`. Nothing in this screen is about trips, so the names make a reader look for a trip concept that does not exist here.

The same pattern appears in `ManageGroupsActivity`, `ExploreRoomsActivity` and `TopicRoomsActivity`, each with its own `oldTripsIds` field. Those files also have `treeTrip`, `tipTaskGetGroupJoinRequests` and `pastVisibleItems`. `pastVisibleItems` actually holds the result of `findLastVisibleItemPosition`. I will rename the field to `loadedRoomIds` everywhere, use `room` for the loop variables, `taskGetGroupJoinRequests` for the task local, and `lastVisiblePosition` for the scroll value. Comments that name the old field have to be updated along with it, for example the resume comment in the explore screen and the Javadoc on `onResume` in the topic screen. Otherwise the comments point at an identifier that no longer exists. Other files that change alongside this still need a check for the same leftovers.

The duplicated id-building code suggests pulling it into a shared helper, and the two `doInBackground` bodies in the search screen are identical. I am choosing not to do that now. A pure rename can be checked line by line for unchanged behaviour. Extracting a helper would change structure across four screens at once and would make any behavioural slip harder to see. That refactor can be a separate change.

Some points need care so the rename stays purely mechanical. In `TaskGetRoomsLoadMore`, the field `ids` is initialised from the activity field when the task is created. `onPostExecute` then compares `ids == loadedRoomIds` by identity, so results from a load-more that outlives a new search are ignored. That comparison only works if both sides keep pointing at the same field as before. The reassignments in `init()` and in the `TaskGetRooms` constructor must target the renamed field and must not create a new local. Every occurrence in the trailing-comma trim, the separator condition and the append must be renamed together. A missed one would still compile only if some other `oldTripsIds` were in scope, so a search for any remaining uses is worth doing. In `TopicRoomsActivity` the accesses are qualified as `TopicRoomsActivity.this.`, and they need the same treatment.

I am leaving the string format, the position-based comma rule, the separator conditions and the reset points exactly as they are. Some of those quirks are documented in comments, such as the trailing comma that the next request trims. Changing any of them is outside this change.

A test should show that the id string sent to the client is the same as before. After a page containing ids 12 and 7 followed by a non-id row, the next request should send "12,7". After a second page with ids 30 and 4, the list should be "12,7,30,4". A new search should start from an empty string. A load-more that finishes after a new search has begun should neither append ids nor add rows to the adapter.